The ad listeners have drifted apart. The screen-level reward listener overrides methods with different names and signatures from the shared ad event listener: the button re-enable hook has another name, and the reward message is treated as never null. It also handles loading, failure and click bookkeeping for an ad slot's load state, which belongs to the ad layer, not to a screen's reward handling. I want this listener to follow the shared listener contract and to handle only what screens need after a rewarded ad. That keeps one consistent callback interface and leaves slot-state updates in one place.

Today AiRewardListener chooses its behaviour by `kind`. Kind 2 casts `target` to AdLoadState. On failure it logs when AdDebug is on, sets `state` to 2, calls `wrapper.notifyChanged()` and then `AdUtils.validateAdId`. `onAdLoaded` casts to AdLoadState whatever the kind, sets `state` to 1, stores `ad` and then notifies. `onAdClicked` only performs the cast. `enableAfterAd` re-enables a control for kinds 3 and 5 only. `onReward` takes a non-null `s`. The listener base class now lives in `ads.listener`, and its hooks are `onEnableButtons`, `onAdFailed` and a reward callback whose message can be null. The current overrides no longer match that shape.

I am renaming the enable hook to `onEnableButtons` and making `s` nullable in `onReward`. I am also dropping kind 2 entirely instead of porting it. The banner loader now takes an AdLoadState directly as its load callback and calls `onAdFailed` on it. So slot state is probably updated by AdLoadState itself, and a second path here would duplicate or conflict with it. AiRewardRequest is shedding its banner kinds in the same way, so reward listeners stay screen-only. The class comment needs to stop listing kind 2.

Before dropping kind 2, I still need to check every construction of AiRewardListener. A leftover kind 2 would now silently do nothing instead of updating the slot. Wherever AdLoadState handles failure and load now, it must keep the ordering: set the state, and store the ad, before notifying, so observers see consistent data. Tests should check that kinds 3 and 5 re-enable their control on `onEnableButtons` and that other kinds do nothing. They should check that `onReward` accepts a null message for every kind, and that a kind/target mismatch still throws ClassCastException.